When mic volume is set to anything other than 100, the recorded voice print audio comes out distorted rather than louder or quieter. The volume setting should scale the audio cleanly, so that adjusted recordings remain usable and sound like the original at a different level.

Right now changeVolume multiplies every individual byte of the buffer by mMicVolume and divides by 100. The buffer probably holds little-endian 16-bit PCM, so this treats each low byte as a signed value and scales it independently of its high byte. The result mangles every sample. On top of that, the result is cast straight back to a byte, so large gains wrap around instead of clipping. The fix is to combine each byte pair into a signed short, scale it in a long, and clamp it to Short.MIN_VALUE..Short.MAX_VALUE. Then I write the low and high bytes back.

The loop steps by two and requires i + 1 < legnth, so an odd trailing byte is left untouched rather than read out of bounds. The unity-gain early return stays. I should still check that the recorder really configures 16-bit little-endian PCM. A test should pin down three things: scaling of a negative sample, clipping at both extremes for gains above 100, and a buffer with odd length.